When a push message arrives and something fails while showing or recording the notification, the failure disappears silently. Users may get no notification, or one that is missing from the stored list, and we have no clue why. Failures should leave a trace in the device log.

Right now onMessageReceived in NotificationPush wraps everything after its super call in a try with an empty catch on Exception. Anything that throws in there is swallowed: parsing the payload, building and posting the notification, or writing the list back through util.addPreference under "SMNOTIFICATION". If it fails before notify, nothing is shown. If it fails after, the notification is shown but never recorded. Either way nothing reaches logcat, so these failures can't be diagnosed.

I'll keep the catch, since a bad payload shouldn't crash the messaging service. I'll just log the exception with Log.e, tag "NotificationPush", passing ex so the stack trace is kept. That is why android.util.Log needs importing. Rethrowing or narrowing the catch would change behaviour, and that is a separate decision. The header comment also needs to say exceptions are logged and dropped instead of swallowed. A test could feed in a message that makes the body throw and check that an error entry with that tag appears and nothing propagates.